The edit-company bottom sheet still calls the shared utility helpers by their old names: the message helper, the connectivity check and the no-internet notice. The shared utility class is being reorganised around a new, consistent set of helper names, so this sheet needs to follow it or it will stop building. Behaviour should stay the same. An empty company name, a logo upload result or a save failure still shows a short message. Having no connection still tells the user so.

Right now the save handler trims the company name. If it is empty, it shows the "please enter company name" message through CommonMethods.showMessage. Otherwise it checks CommonMethods.isInternetAvailable before showing the progress dialog and building the update map. When offline it calls CommonMethods.showNoInternetMessage. The logo upload success and failure listeners, and the update failure listener, also go through showMessage. The shared CommonMethods class is being rewritten with different names. Its methods are now showToast, isNetworkAvailable and showNoInternetDialog, so the old calls here probably no longer resolve. I still need to check that every signature lines up: showToast takes a single String, and the other two take the activity as before.

I am only swapping each call for its new counterpart. I am not adding local wrappers or keeping aliases in the utility class. The rest of the app is moving to the new names, and a compatibility layer would leave two vocabularies in place. Everything else in this sheet stays as it is. That includes the isAdded guards, the requireActivity calls, the progress dialog show and hide, the "Failure : " prefix on the update error, and how the upload flow hands off to updateCompany. The name "showNoInternetDialog" suggests the offline notice may now appear as a dialog rather than a plain message. That is the utility's choice, and it still needs the activity passed in, as it gets today.

Other fragments and activities that use the old helper names need the same update. A project-wide search for the three old names should come back empty. A test should pin down three things. An empty or whitespace-only name shows the prompt and writes nothing. Having no connection triggers the no-internet notice and shows no progress dialog. A failed update hides the progress dialog and shows the error text.